In the channel list row that renders each channel entry, the composer parameter is named `composer2`. No other composer is in scope, so the suffix suggests a second instance that does not exist. That makes a long, dense composable body harder to read and review. Neighbouring code in the same cleanup pass uses plain readable names, such as `composer`, `scopeArg`, and named Bluetooth constants instead of bare numbers. Rename the variable to plain `composer` everywhere in this row's body, including comments that refer to it. Behaviour stays exactly the same.

The row body in `ChannelListItem.i` receives four untyped arguments. It casts the third to `u0.o_2` and stores it in a local called `composer2`. Every composer interaction then goes through that name: the `$dirty` computation from `h` and `f`, the skip check via `L`, the `T`/`q` group pairs, the remembered catalog lookup and click action via `I` and `e0`, node creation through `X`, `m` and `h0`, the key-hash check on `P` and `O`, every text call, and the final `O()` in the skip branch. Only one composer exists in this method, so the "2" carries no meaning. A reader might wonder whether a second composer is in play, and the mistake is easy to make in a method this dense with single-letter calls.

I'm renaming the local to `composer`. I considered leaving it alone and adding a comment, but the sibling files in this pass already use `composer` for the same role. `AddressBandCardContent.d` uses it too, and there the parameters become `scopeArg`, `composerArg` and `changedArg`. Matching that convention is cheaper than explaining the odd one out. I'm not renaming `scope`, `indexObject` or `changedObject` here, since they already read well. I'm also not touching names like `changed2`, `action1Rv` or `rememberedValue2`. Those at least distinguish real second values, and renaming them widens the change without making this fix any clearer.

I have to rename every use, and none of them can be left behind. There's an easy collision to avoid: the code uses both `composer.O` (a field read in the node-creation and key-hash conditions) and `composer.O()` (the skip call in the else branch). A rename doesn't affect either, but I'll check that both survive intact and that no local called `composer` already shadows anything in this scope. The variable also appears as an argument to the many `r0.r1_2.a(...)` text calls and to `e0.w0_2.a`, `e0.r_2.a`, `g1.a_2.c`, `u0.c_2.t` and `z.g_2.c`. Each of those has to point at the renamed local, or the file won't compile.

One comment mentions the variable by name: the note that a node is created with the constructor when `composer2.O` is set and the current node is reused otherwise. It should say `composer.O` so it still matches the code. The other comments describe group structure and skipping in prose and don't need edits.

The group bookkeeping must not shift in any way. The `T` calls with their keys (-987731006, 5004770, -1224400529, 193141664, -1746271574) and the matching `q(false)` and `q(true)` closes all stay in the same order. That includes the close after the selected-channel check, which runs whether or not Delete is shown. The argument values also stay the same: the changed masks such as 3072, 3078 and 3120, and the default bitmasks such as 131058. This is a pure identifier rename with no change to control flow or constants.

For verification, the project should compile and the channel list should behave as before. That means the catalog lookup is still cached per channel id, the click action is rebuilt when the channel index, view model, channel, page or callback changes, and Delete appears only for selected channels and stays stable across recompositions. A UI test that adds and deletes a channel and scrolls the list would catch a broken group structure. Because the rename shouldn't change the compiled group structure at all, a compile-and-smoke check is probably enough.